Playback progress never reaches the listening history properly. Audio lessons should report their progress through the library's normal upload path. Other lessons should be marked watched once playback enters their last tenth, and their entry should then go to the history. This keeps resume points and watched state correct across devices.

Right now ProgressSnapshot.entry() reads the current media item on its own. It parses its id with MediaIds.parse and builds a HistoryEntry from the position and duration in seconds, using 0 when the duration is negative. It ignores the repository and the service it is given. So audio lessons never go through the repository's upload flow, and nothing ever marks a lesson watched near its end. The playback service already has a progress task (ActionTask kind 11) that does this dispatch. It sends audio progress to the repository and marks other lessons watched in their last tenth, returning a LessonProgress for them. I'll call that task over a PlayerConnection and map its course, lesson and position into a HistoryEntry. Null, as for audio or no item, means nothing to send. Reimplementing the split here would mean duplicating the watched logic.

The repository also has to start collecting those uploads. Its constructor launches SuspendStepContinuation with no completion, which needs that parameter to be nullable. A test should play an audio lesson and expect history position 2 at 30 seconds. It should then start a non-audio lesson at 245 of 300 seconds and expect 275 in history, with lesson "3" in the seen set.